Several Metal bindings read their properties through selector constants with opaque numbered names, such as `s336` for `options`. This makes it hard to check which Objective-C message each getter sends, or to review it. Getters should use selectors named after the property they read, so the bindings can be checked at a glance.

In `MTL4PipelineDescriptor`, `getOptions()` sends `Selectors.s336` through `callJJ_J` and wraps the result in `MTL4PipelineOptions`. The neighbouring setters already use descriptive names like `setLabelSelector`, so the numbered constant is the odd one out. Nothing about `s336` tells a reader that it means `options`. The same constant backs the `options` getters on many descriptors: render, mesh, tile, machine-learning, function, stitched-library, binary-function and library. Other numbered ones like `s315` and `s328`/`s329`/`s371` sit beside them. Renaming only here would leave the shared constant half-named, so I'm switching every caller to `Selectors.optionsSelector` and renaming the rest the same way.

Behaviour shouldn't move: the selector still has to resolve to the same `options` message, so the renamed constant in `Selectors` needs to keep its string. The setters and the MTLFunction KDoc that mentions s0–s2 also need a look. A test should read `options` back after `setOptions` on a descriptor and confirm the handle round-trips.